The dependency fields in the StateJob base class, and several of their accessors, have names that don't match their types. stateManager() returns a UserState, listMapper() a PersonMapper, pageMapper() a RecommendationItemDetailMapper, resultMapper() a RecommendationItemMapper and dataMapper() a PersonSummaryMapper. recommendationState() and personState() read fields called navigationState and appState. Anyone writing a job has to look up which vague name maps to which type, and that invites using the wrong mapper. Each field and accessor should be named after the type it holds. Injection and runtime behaviour must not change.

StateJob holds a set of Lazy dependencies as package-private fields, and StateJobMembersInjector fills them using DoubleCheckLazy. Most fields are wrapped by small accessors that call get(). Some names describe the type well, such as eventBus, accountDo and commentMapper. Others are generic or misleading: stateManager for a UserState; navigationState and appState for RecommendationState and PersonState; and listMapper, itemMapper, dataMapper, pageMapper and resultMapper for the person, actor, person-summary, recommendation-item-detail and recommendation-item mappers. The accessors recommendationState() and personState() already have the right names, but they read fields with the wrong ones, which makes the mismatch easy to see.

I want every renamed field to match its type, and every accessor to match its field. So stateManager becomes userState, listMapper becomes personMapper, pageMapper becomes recomItemDetailMapper, resultMapper becomes recomItemMapper and dataMapper becomes personSummaryMapper. The fields behind recommendationState() and personState() take those names, and the itemMapper field becomes actorMapper. I'm leaving commentMapper, likeMapper and categoryMapper as they are. Each accessor keeps its current visibility: personSummaryMapper() and personState() stay public, and the rest stay protected. The class comment still holds, since every Lazy stays null until the injector runs and the accessors still throw NullPointerException before then.

I could keep the old accessors as deprecated aliases, but that would give two names for the same thing, which is the very confusion I'm removing. Subclasses are in the same codebase, so updating the callers directly is cleaner. I'm also deliberately not renaming the provider parameters in StateJobMembersInjector, such as stateProvider, navigationStateProvider and listMapperProvider. Only the field assignments change. That keeps the change to the injector's left-hand sides and leaves the wiring alone. The comment in the injector that refers to stateManager by name probably needs a look afterwards.

Other code has to change too. The injector's assignments must use the new field names. Every subclass that calls an old accessor needs updating: the captcha start-time tasks that call stateManager(), PersonDetailTask and PersonDetailJob that call listMapper(), RecommendationsListBaseTask that calls pageMapper(), PersonsListBaseTask that calls dataMapper(), and RecommendationDetailJob that calls resultMapper(). Javadoc that names the old mappers should change as well. Other jobs may call these accessors or touch the fields directly from the same package, so I'll search for any remaining uses and let the compiler catch what I miss.

A test should check that after members injection, each renamed accessor returns the instance from the expected provider. In particular, recommendationState() must still come from navigationStateProvider and personState() from appStateProvider, so no two fields get swapped during the rename. It should also confirm that the accessors still throw NullPointerException before injection.